The available-Wi-Fi list adapter carries compiler warnings and awkward Kotlin. These are a redundant cast on an item the `when` branch already narrows, and a nullable `var` that is declared, set to null, then reassigned. Clean these up without changing behaviour, so the adapter reads clearly and builds without noise.

In onBindViewHolder, the `is AvalaibaleNetworkItemView` branch casts `item` again before calling bindItem, even though the `is` check already smart-casts it. The compiler flags this as a redundant cast, so I can drop it and call `item.bindItem(holder, position)` directly. That only works if `item` is a stable value, which the existing smart-cast warning suggests it is. In the ad block, `adView` is a `var` of type `NativeAdLayoutMainBinding?`, first set to null and then immediately assigned from `activity?.layoutInflater?.let { ... inflate(it) }`. It is never reassigned after that.

Collapsing it to a single `val` with an inferred nullable type keeps the semantics. It is still null when the activity or inflater is null, so later uses that handle nullability behave the same. I am not touching the `activity!!` calls or the canWeShowAds guard, since that is outside this cleanup. No behavioural test applies; a successful build with the warnings gone is enough.